The TelematicsModule factories, such as the one that builds RxBluetooth, declare their Context dependency with a `Provider2` type imported from `javax.inject`. That package's standard provider interface is `Provider`. The factories should accept the standard `javax.inject.Provider<Context>` in their constructors and `create` methods so they line up with the usual injection types. The behaviour of each factory must stay exactly the same.

Right now `TelematicsModule_ProvidesRxBluetoothFactory` imports `javax.inject.Provider2` and uses `Provider2<Context>` in three places: the `contextProvider2` field, the constructor, and the static `create` method. `get()` calls `contextProvider2.get()` every time and passes the result to `module.providesRxBluetooth`. That value goes through `Preconditions.checkNotNull` with the non-@Nullable message. The name `Provider2` is unclear. I want the standard `javax.inject.Provider` type, so callers can hand in any ordinary provider.

The fix is only a type rename. I swap the import and the three type references and leave everything else alone. I keep the field name `contextProvider2` to keep the change small. `get()` still fetches a fresh Context on each call, and the null check and its message stay as they are. The `dagger.internal2` imports of `Factory` and `Preconditions` also stay as they are. The same swap is needed in the sibling factories for SensorManager, NotificationManager, TelematicsManager, ReactiveLocationProvider and TelematicsFenceManager. Anything that constructs these factories or calls `create` probably also has to pass `Provider` instead of `Provider2`, and that still needs checking. A test should build the factory with a stub `Provider<Context>` and check two things: that `get()` asks the provider for a Context on every call, and that a null from the module raises the expected null-check error.